The item-click callbacks on the age/gender selection screen hand over both the clicked position and a list. The screen never uses the list: every handler works only from the position and its own picture and age lists. The callbacks should report just the position. The selection behaviour must stay exactly as it is, so that upload still reads the same flags.

Right now the male picture adapter, the female picture adapter and the age adapter each get a two-argument lambda, `(position, datas)`. None of the bodies touches `datas`. The male handler indexes `picturelist`, the female handler indexes `picturelist1`, and the age handler indexes `age`. The adapters' click interfaces are probably being narrowed to a single `int` position, like the one-argument `onItemClick(int position)` style used elsewhere. Once that happens the two-argument lambdas no longer match the functional interface and the screen won't compile. So the fix is to make each lambda take only `position`, with the bodies untouched. Keeping a dummy second parameter isn't possible once the interface has one argument, and the list was dead weight anyway. I still need to check the adapter classes and any other screens that register these callbacks, because each of them has to move to the new shape together.

Behaviour must not drift. Tests should pin the documented cases. Clicking male 0 from male [0,1,0] and female [1,0] should give male [1,0,0] and female [0,0]. Clicking an already-selected picture should leave the flags of that gender unchanged and still clear the other gender's flags. The female handler should mirror the male one. The age list should remain single-choice through the same `age` list that upload reads.